When a repeating reminder is completed, the next occurrence should fall on the same local clock time a day (or N days) later. Today "a day" is taken as a fixed 24 hours, so the next reminder drifts by an hour whenever the interval spans a daylight-saving change. It should keep the wall-clock time instead.

Right now the tests expect the next occurrence to be the previous fire time plus a multiple of 86,400,000 ms. The ReminderDatabaseTest case expects three days on from origin, and the AlarmServiceTest case expects one day on from due. These expectations match production code that adds milliseconds, so across a DST transition a daily reminder set for 9:00 comes back at 8:00 or 10:00. The fix is to advance the date with Calendar arithmetic on DAY_OF_YEAR, which keeps the hour and minute in the local zone. The rescheduling code in the other files still needs a look so it does the same.

The tests should build their expected value the same way: clone the source Calendar so the original is not changed, add the days, then compare timeInMillis. Pinning that down in both places catches code still adding a raw 86,400,000 ms only when the interval spans a daylight-saving change. A useful extra case would set the default timezone to one with DST and pick a date just before a transition, since outside those dates both ways give the same result.